The electrician certificate info screen no longer builds against the current dynamic form API. It still uses the old names for the back callback, for field editability, and for the media upload settings. It also hands its initial data, which may hold null values, to a form config that wants non-null values. The KYC and enterprise settlement screens are being moved to the same API. This screen needs the same treatment so the module compiles again. Viewing and editing a certificate should behave as before: profile-sourced fields stay locked, other fields lock in read-only mode, and photo uploads are limited to one image of up to 10MB.

Right now `ElectricianCertificateInfoScreen` passes `onBackClick` to the form component. The form component's callback is now called `onBack`, which is the name the enterprise settlement screen is also switching to. Inside `createElectricianCertificateFormConfig`, every `FormField` sets `isEnabled`. The two media fields pass a `mediaConfig` built with `buttonText`, `isReadOnly = true`, `enableFullscreenPreview = false` and `hintText`. None of those names line up with how the form model is being used elsewhere. The KYC form and `FormRenderer` read `field.isEditable` and `field.mediaUploadConfig`, and from the config they take `title`, `maxCount`, `allowImages`, `allowVideos`, `maxFileSize` and `description`. So this file is the one holding the build back, and the fix is a rename pass that makes it match.

The mapping is mostly one to one. `isEnabled` becomes `isEditable` with the same expressions. The real name and phone number fields stay hard-wired to `false`, because their values come from the user profile. Everything else follows `!isReadOnly`. `mediaConfig` becomes `mediaUploadConfig`, `buttonText` becomes `title`, and `hintText` becomes `description`. The texts stay as they are, and so do `maxCount = 1` and `maxFileSize = 10L * 1024 * 1024`. `isReadOnly` and `enableFullscreenPreview` have no counterpart in the config the renderer reads, so I drop them. The renderer now works out read-only for `MediaUploadComponent` as `!field.isEditable`. That means the upload's lock state now follows the field's `isEditable = !isReadOnly`, not a fixed `true` in the config. It's worth confirming in the running screen that uploads can be tapped in edit mode and stay locked in view mode. Whether a fullscreen preview now appears depends on the component's default, which I still need to check.

The awkward part is `initialData`. The helper builds a map whose values may be null, probably from optional certificate fields. The form config's `initialData` now wants `Map<String, Any>`. I could change the helper's parameter type and make callers strip nulls. But the call sites build this map from nullable detail fields, so that only moves the problem outward and touches more code. Instead I filter out null values right where the config is built and cast to `Map<String, Any>`. The cast is unchecked to the compiler but holds once nulls are gone, so I suppress the warning at that one expression rather than more widely.

Dropping null entries means those fields start out with no value rather than an explicit null. The renderer should show the placeholder either way, but I should check that nothing, in validation or the date pickers, treats "key absent" differently from "key present with null". The `onSubmit` wrapper that merges `_electricianTypes` into the submitted data stays as it is. So do `submitButtonText` and `showSubmitButton`, which are already the current names here.

Other screens using the dynamic form are moving in the same direction. The KYC form drops its `enabled`/`editable` pair and `maxFiles`/`uploadHint`, and enterprise settlement switches to `isEditable`. Any other screen still on the old names will need the same pass, so I'll compile the whole module rather than trust this one file.

For a test, I'd build the config through `createElectricianCertificateFormConfig` in both read-only and editable modes. It should check that the real name and phone number fields are never editable. The remaining fields should have `isEditable` equal to the inverse of read-only, and the two media fields should carry `maxCount` 1, the 10MB limit, and their titles and descriptions. Given an initial map with some null values, it should confirm that the resulting `initialData` holds only the non-null entries and keeps their values.